Bitmap sub-sampling decides whether to cap the requested size with a fixed 1024 limit instead of the maximum size the sampler actually works with. On devices or configurations where that limit differs from 1024, images are capped wrongly, so a configured width or height limit can be ignored.

Right now, when the sampler picks the target size for sub-sampling, it compares the literal 1024 against `textureWidth` and `textureHeight`. Those two values are either the static `maxWidth`/`maxHeight` overrides or `maxSize`, which is probably the texture limit worked out earlier in the method. Because of the literal, an override of, say, 1500 with a larger `maxSize` never caps `reqWidth`. Meanwhile a `maxSize` below 1024 behaves in ways that have nothing to do with the real limit. The fix is to compare against `maxSize` in both conditions. That way an override only caps the request when it is tighter than the real limit. I'm keeping the existing strict and non-strict comparisons (`>` and `<=`) as they are.

There is one edge case to watch. With no override, the texture value equals `maxSize`, so neither condition caps the request. Whether a `reqWidth` above `maxSize` is handled somewhere else still needs a look. A test should use a `maxSize` other than 1024 and check two things: that an override below `maxSize` caps the result, and that the sampling loop's result follows from that. The cast clean-ups elsewhere in this change don't affect this logic.